When the billing-account lookup finds no project number, it logs a severe message through logging types that belong to no real library, so the call does not compile or run against Flogger. This logging should use the real Flogger API, matching the other call sites in the app, so the error is recorded correctly.

In BillingUtils the null check on pn, the project number, logs at severe level. It casts LOGGER.atSevere() to LogRecordBuilder and then calls withSourceLocation with the class path, the method name getBillingAccountForProject and the line 68. After logging, the method goes on and returns null. Neither LogRecordBuilder nor withSourceLocation matches anything in Flogger. The logger's real API is GoogleLogger$Api, and it sets the log site through withInjectedLogSite. So I import GoogleLogger$Api, change both casts, and rename the call while keeping its arguments as they are. I don't change the level, since it is already severe.

The same correction is happening in other classes. There, atError becomes atSevere, and Logger2 fields become GoogleLogger.forInjectedClassName. I should probably check how LOGGER is declared in this class and make it a GoogleLogger if it isn't one yet. A test should check that a missing project number still returns null and logs one severe entry with the injected site.